The Butter Knife field annotations in the premium TV show pager fragment (and in sibling fragments) are bare `@BindView` with no view id. Binding cannot resolve which view each field refers to, so the fragment's tabs, pager, progress indicator and retry view never get bound. Each field must bind to its layout view again.

In TvShowFragmentPager, four fields are annotated with `@BindView` but no id: the TabLayout `mTabHeaders`, the ViewPager `mTvShowPager`, the progress `View` `mTvShowProgress`, and the RetryView `mTvShowRetry`. `@BindView` takes a required id, so these fields can't be matched to anything, and the fragment is probably failing to compile or bind. The fix is to give each annotation its resource id: `R.id.tv_show_view_pager_header`, `R.id.tv_show_view_pager`, `R.id.tv_show_pager_progress` and `R.id.tv_show_retry`. Switching to manual `findViewById` calls would work too, but it would break from the Butter Knife and Unbinder pattern this class already uses.

The same defect appears in TvShowFragmentSeason and MovieFragment, and other files likely have it as well, so I'm fixing them all together. I still need to check that each id exists in the layout the fragment inflates and that the view types match the field types. For a test, I'd inflate the fragment and assert that the four fields are non-null after binding.